Inside Rtcm3Handler, the field that holds the ReceiverService singleton is called dataManager. The name says nothing about what the field holds, and it makes a reader think there is some separate data-manager component. Every place that parses RTCM v3 messages (the transmission-info split and the 1021, 1023, 1025, 1026 and 1027 handlers) calls through this misleading name. The field should be named after the service it refers to, so the handler reads clearly and matches the naming being tidied in related classes. Behaviour must not change at all.

Rtcm3Handler is a singleton. Its private constructor fills a field called dataManager with ReceiverService.getInstance() and then registers the handler on GnssToolApp.BUS. When a DiffBytesEvent arrives on a background thread, the handler returns early if dataManager is null. Otherwise it goes on to parseRtcmBytes, which asks the service for a TransmissionInfoArray and logs and drops the chunk when the result is null. For message types 1021, 1023, 1025, 1026 and 1027, the matching handleType method builds a TransformInfo, GeoidModelInfo or ProjectionInfo. It then calls the service's parseRtcm3DataTypeNNNN method and posts the result event on GnssService.BUS.

The problem is only the field's name. Its declared type is ReceiverService, but the name suggests some other "data manager" abstraction. Anyone tracing where RTCM parsing happens has to look at the declaration to learn which object is really involved. A related class, ReceiverQueryManager, is getting the same cleanup: its field called session, which holds a ReceiverManager, becomes receiverManager. So the rule I'm following is to name a field after the singleton it stores.

I could instead drop the field and call ReceiverService.getInstance() at each use site. That would change more than the name, though. The null check in onEventBackgroundThread relies on a cached reference, and the handler would stop capturing the instance once at construction. Another option is a shorter name such as service, but there are two buses and several services nearby, GnssService among them, so that would be ambiguous. receiverService copies the type name and leaves no doubt. Everything else stays as it is: the field remains private and non-final, the constructor order is unchanged, and no signature changes.

The rename covers the declaration, the assignment in the constructor, the null guard, the getTransmissionInfoList call, and the five parseRtcm3DataType calls. The field is private, so nothing outside this class can refer to it, and no other file needs editing for it. I'll still search the project for stray reflective or string references to "dataManager" tied to this class, though that seems unlikely. There are no edge cases in behaviour. The null guard still returns early, the synchronized parse method keeps its lock, and the comment about setting the transform flag after posting the 1021 result still holds, because ordering isn't affected.

A behaviour-preserving rename needs no new test logic. Existing tests, if there are any, should keep passing. One worthwhile check feeds a chunk with a 1021 followed by a 1025 into the handler through a DiffBytesEvent. It should then confirm that a TransformEvent and then a ProjectionEvent appear on GnssService.BUS, carrying the expected EnumReceiverCmd values. A second check confirms that a chunk yielding a null TransmissionInfoArray still posts nothing. Compiling the module is the main guard that every reference was updated.